When someone adds the library's "Free Open Evening" event to their calendar from the ticket screen, the calendar intent opens with the right title. Nothing checks that it carries the event's date as its begin time, so a wrong or missing start date could go unnoticed.

The ticket screen test already waits for the next activity, expects Intent.ACTION_EDIT and reads the "title" extra. It never looks at "beginTime". If the ticket screen fails to set that extra, or sets it from the wrong field or the wrong time base, the test still passes. getLongExtra("beginTime", 0) would then return 0, or some unrelated value, and nobody would notice. The production code that builds this intent probably needs a look to confirm where the start date comes from.

I want the test to assert that the begin time equals the event date, 8 January 2027. I build the expected value with new GregorianCalendar(2027, Calendar.JANUARY, 8). That gives local midnight in the default time zone, so the assertion assumes the screen also uses local time rather than UTC. The month is zero-based, which is why I use the constant instead of a number. Using 0 as the default means a missing extra fails clearly.